In the advanced settings, each audio and video codec appears as a bare switch whose label crams the codec name and, for audio, a "<clock rate> Hz (mono or stereo)" line into one text. These rows look nothing like the other settings rows. The name and subtitle are not styled apart, and the row does not follow the app's usual title, subtitle and switch layout. Codec rows should use the same list-cell look as the rest of settings, while toggling a codec still enables or disables it in the core and is logged.

Right now `showCodecs` is static and builds a `MaterialSwitch` for each `PayloadType`. It sets the switch text to the MIME type and, for audio, appends a newline and the clock rate with a mono or stereo string. The stereo string is chosen when `getChannels() > 1`. The switch's checked listener posts `payloadType.enable(on)` to the core thread and logs the change. The problem is purely presentational: one concatenated label inside a switch can't match the settings cell layout.

I'll give each codec a `CodecSettingsEntry`, which already builds the subtitle the same way. Above one channel it uses stereo; one, zero or negative uses mono. For video, with `useClockRate` false and a null plain subtitle, it shows an empty string. Then I inflate the codec list cell and bind the entry through `SwitchRowBinding`. I prefer this to hand-styling the switch, because the binding already lays out title, subtitle and switch and handles taps on all three.

Inflating with `getLayoutInflater()` and setting `getViewLifecycleOwner()` need the fragment instance, so the method stops being static. The lifecycle owner matters because the entry exposes `enabled` and `subtitle` as observable values, and the cell has to follow them. The entry's callback is a raw `java.util.function.Consumer`, so the lambda casts its argument to `Boolean` before calling `enable` and logging. The variable id passed to `setVariable` is a bare 116, and it is unclear whether that matches the binding's id for this entry. That still needs a look, since a wrong id would bind nothing.

It also needs checking that an empty video subtitle is hidden rather than leaving a blank line. A test should pin down that toggling a row calls `enable` with the new state on the core thread. It should also check that a 48000 Hz, two-channel audio codec reads as stereo and a one-channel one as mono, and that video rows show only the name.